The callback class used by the playlist item card in the home screen, the one that pairs a handler with a channel and an action index, has a generic name that says nothing about what it does. It should have a name that says it carries an action on a channel, so that call sites like the favorite and open-playlist handlers are clearer to read and to keep up.

Right now PlaylistItemContent builds its long-click and click lambdas by constructing ItemCallback with a handler, the channel, and an integer tag: 3 for onAddPlaylistToFavorite and 4 for onOpenPlaylist. These are kept in composer slots and rebuilt only when the handler or channel changes. The class itself is fine. Only its name hides that it binds a channel to an action, and the integer tag probably selects which action runs. I am renaming the class to ChannelAction in app.ui3 and not adding a second wrapper next to the old one, because one type with a clear name is simpler than two that overlap.

The constructor arguments and tags stay the same, so the remember logic and the casts to lc.a_2 do not change. The other files that import or construct ItemCallback need the same rename, and I will search the project for them so nothing still refers to the old name. A test should check that a long press still calls onAddPlaylistToFavorite with the channel, that a click still calls onOpenPlaylist with it, and that each tag still maps to the same behaviour as before.